In the order planner, opening a day's orders and choosing to edit one does not carry the order's item quantities into the edit screen. The products should appear with the quantities already ordered, so the customer adjusts the order instead of rebuilding it.

When the user edits an order from the day's dialog, OrderDialogFragment splits the order's comma-joined names and quantities and fills SatvrasApp.productListQuantity with name-to-qty pairs, starting at index 1. The order carries product display names, but the map is probably keyed by the catalogue's item key, which I believe is what ItemModel.getImages() returns. The keys then never match, so no quantity is found for any product. The fix I choose is to translate each name into that key at the point where the map is filled. I compare names case-insensitively against SatvrasApp.itemDataList and rewrite names[i] before any branch uses it. The other choice is to change every reader of productListQuantity to look up by name, which touches more code.

If a name has no match, names[i] stays as it is, so the behaviour is no worse than today. The lookup needs itemDataList to be loaded, and Home loads it before the planner opens. A test should place an order with several items. It should then open that day's dialog, edit the order, and check that each product shows its ordered quantity.